The category detail screen no longer builds against the shared UI module, the view model and the theme. It still refers to the old `components`, `config`, `errors` and `utils` packages, and to state fields, typography styles and parameter names that have since been renamed. It needs to use the shared equivalents so the screen compiles and looks and behaves like the other screens. Dismissing the error dialog should also clear that error, so the dialog closes and any next error can appear.

Right now the screen imports ContentCard, ImageButton, SortBottomSheet, contentCardSize, imageButtonColors and neonTopAppBarColors from a `components` package. It also takes AppConfigRepositoryHolder from `config`, GenericErrorDialog from `errors`, and GridLayoutUtils and isTablet from `utils`. It reads uiState.tabIndex, title, carouselLazy, selectedItemId, categoryName, categoryId and sortOptions, and it watches viewModel.refreshRequested. The shared library and the view model now use other names, so the screen drifts out of step with the rest of the app. The other screens being migrated alongside it, such as the character details screen and the home composables, show the same pattern. There, argument names like appError and genericErrorDismissAction replace older ones, and vignette and Modifier.size replace the old forms.

I want to change as little of the screen's logic as I can. So I import each shared component under the name the screen already uses. GridView comes in as ContentCard, CommonIconButton as ImageButton, SortOptionsDialog as SortBottomSheet, determineCardSize as contentCardSize, getIconSecondaryButtonColors as imageButtonColors, SegmentHelper as AppConfigRepositoryHolder and AppErrorDialog as GenericErrorDialog. Renaming every call site would spread the change through the whole file for no gain. The aliases keep the layout code readable, and they make it plain that this is a swap of where each piece comes from.

State and view model names follow the new model. selectedTab replaces tabIndex. screenTitle is the fallback title. carousel replaces carouselLazy, screenId serves as the selected rail id, and screenPath replaces categoryName. sortByOptions replaces sortOptions. gridHeader becomes the sort section title and also the second argument to the content card. The retrying flag and setRetrying replace refreshRequested, and they still open and close the sort sheet exactly as before. Inside CategoryRail, carousel.items, subType and header, and item.header, replace carouselItems, displayType, railTitle and title, and the click is tracked through contentCardClicked. Typography moves to headline5Medium and the label2, label3 and label4 scale, and the icon tint uses iconPrimary. CommonButton now takes style, the icon button takes iconModifier, and ChromeCastButton takes enabled.

The grid's column count now comes from CommonUtils.getGridColumns, given LocalContext.current and isTablet(). That means it depends on device class rather than on whether the first item is portrait. isPortrait is still computed, and I should check whether anything else still reads it. isTablet now comes from app.extensions.

The error dialog matters most for behaviour. Today dismissing it calls viewModel.showError(throwable). That probably leaves the error at the head of the list, so the dialog stays up. Instead, genericErrorDismissAction calls removeErrors on entries whose throwable equals the one shown. Then errorMessages.firstOrNull() moves on to the next error, or to none. The removal compares throwables, so duplicate entries holding the same throwable all go together. onSortClick and onSearchClick keep their places but now bind to navigateToLoginScreen and onRetry. I should check that those mappings are what the callers intend.

A test should pin down several things. Tabs 1 to 3 show their fixed titles, and any other tab shows screenTitle or an empty string. The rail highlights only the Screen item whose id matches screenId. The sort sheet appears only when retrying is true and sortByOptions is not empty. Picking a sort option calls setSortBy and clears the flag. Dismissing the error dialog removes that error and then shows the next one in the list.